When a local column (style "206") is opened on its own page rather than from the home tabs, tapping a news row opens the article without the column it came from. Article detail should know its column the same way it does when opened from the home pager.

ColumnFragmentActivity keeps the whole launch bundle in readArguments. loadData reads "column" from it, and the content fragment gets the bundle unchanged as its arguments. A standalone launch carries only the Column object. The news list for a local column probably reads the column id from its own arguments, like the home pager sets them, to build the detail intent. So here it finds none, and the article opens without the columnId and column_id extras. Making every caller put those extras into the launch intent would duplicate the rule at each call site. I would rather have ColumnFragmentActivity add the arguments that the column style needs, taken from the Column, before handing the bundle to the fragment. The doc comment should then say this.

The test should launch ColumnFragmentActivity with a Column (id 16, name "本地", style "206") and tap the row "西昌：城市书房开放". It then checks that the intent targets NewsDetailService$NewsDetailActivity, that the string extra "columnId" is "&columnId=16", and that the int extra "column_id" is 16. The other column styles probably need a look too, so that they keep getting their arguments as before.